When a user picks "off" in the subtitle menu, subtitles do not always turn off. A text track the media marks as default can still be chosen by the player. "Off" should hide default subtitles. Forced subtitles, such as translations of foreign-language dialogue, should still show.

Today the "off" row in PlayerControlClickListener returns early if there is no player or command 29 is unavailable. Otherwise it rebuilds the TrackSelectionParameters with clearOverridesOfType(3), which removes any manual override for text tracks and gives the choice back to the player. That is the cause. With no override, the player still follows the text selection flags on each track. A track flagged default (1) or autoselect (4) is picked again, so subtitles stay on after the user asked for them off. Simply disabling track type 3 would also remove forced subtitles, which users still need.

So I also set the ignored text selection flags to ~2, meaning every flag except forced. TrackSelectionParameters needs a new int field with a builder setter, and buildUpon must carry it over so later rebuilds keep it. Choosing a subtitle track afterwards probably needs to reset this value, which still needs a look. A test should check that after "off" the flags are ~2 and overrides of type 3 are gone. It should also check that a forced-only text track stays selectable.